The start-up test harness defines its own Robolectric shadow so that the app, which targets SDK 19, can start services with implicit intents. The widget tests already carry a shadow for the same platform behaviour, so the two copies can drift and behave differently. The start-up harness should rely on that single shared shadow. Service starts must keep behaving as Android does for a pre-21 target, and the start-up scenarios must still run unchanged.

Right now AppStart declares a nested ImplicitServiceIntents class and registers it through @Config. It is implemented against ShadowContextImpl.CLASS_NAME, extends ShadowContextImpl, and overrides validateServiceIntent so that the parent check runs only when the application's targetSdkVersion is 21 or higher. Below that, implicit service intents pass, as they would on a real device. WidgetsTest already has a shadow, PlatformServiceStarts, for the same kind of service start. Keeping a second private copy in AppStart means a fix to one of them will not reach the other. Before I switch, I still need to check that PlatformServiceStarts keeps the same targetSdkVersion condition and shadows the same class. If it does less, the start-up scenarios will fail as soon as a service is started.

The change is to point AppStart's @Config at WidgetsTest.PlatformServiceStarts, add that import, and delete the nested class. Once it is gone, the Implements and ShadowContextImpl imports are no longer used and can go too. The RuntimeEnvironment import stays, because the app field still uses it. I considered moving the shadow into its own shared class, but the widget tests already own a working one, so reusing it is the smaller step. A test should show that an implicit service start succeeds from AppStart when the target SDK is below 21, and that the parent validation still applies at 21 and above.